SpUtils offers numbered read variants such as getString2, getString3 and getBoolean2. Callers cannot tell from the names how they differ, and the numbers say nothing about behaviour. Readers should use plain, self-explanatory names, so that preference reads stay readable and consistent across activities, receivers and tests.

Today every preference read goes through a numbered accessor. Single-argument string reads use SpUtils.getString3, as in the loan draft check in this test and in LoanActivity.restoreDraft, JPushReceiver, SmartVoiceActivity, the pay activities and GoodsSearchActivity. Reads with a default use getString2 (the HomeTabTest check) or getBoolean2 (the first-run check in StartPageActivity). The numbers probably record the order in which the variants were written, not any difference in behaviour. I want them collapsed into overloaded getString and getBoolean, with the number of arguments telling the one-argument form from the defaulted one. That is clearer than inventing descriptive suffixes.

The rename has to reach every caller in one go, tests included, or the build breaks. That covers the assertion here that the saved LOAN_KEY draft contains "王五". I still need to check the SpUtils implementation. If a plain getString already exists with different semantics, the merge must not change what the one-argument callers get back. GoodsSearchTest pins the empty-string result for a missing key, so the renamed read must keep returning "" rather than null. The existing tests should pass unchanged apart from the method names.